A "?" inside a connection password is taken as the start of the include/exclude filters, so the password gets cut short and the filters come out wrong. The password should keep any "?" it contains, and filters should still parse as before.

Right now the ConnectionInfo constructor finds the first "?" with indexOf. It strips everything from there before matching the URL, and passes the rest to setFilters. The comment there already admits the cost: a password like "p?w" ends up truncated to "p", and the leftover "w?&includes=..." is treated as the filter string. A plain "?" is simply too weak a marker for the start of the filters.

I'll anchor the split on "?" followed by a filter token instead. I look for the exclude token first and fall back to the include token. I use lastIndexOf, not indexOf, because the filters sit at the end of the URL, so the last such marker is the real one. This keeps the parsing in one place and avoids escaping rules for passwords. A URL with no filters still leaves questionMarkIndex at -1 and uses the whole string. The comment needs rewriting to match. A test should show that "u@@h:5432::p?w?&includes=Postgres@c" yields password "p?w" and includes "Postgres@c". The existing filter cases should still pass.